The generated operation classes (queries such as GetVmsQuery and mutations alike) still refer to the runtime's RootField type for their root field. The runtime now uses Field for this, so these classes must build and expose Field. Until they do, they fall out of step with the runtime and stop compiling against it.

Right now GetVmsQuery imports unnamed.RootField. Its companion ROOT_FIELD is built in a run block that first touches Query.type and GetVmsQuerySelections.INSTANCE.__root and then calls RootField(), and rootField() returns that type. The same shape repeats in every generated query and mutation. Some use run blocks and some assign in an init block, as StopVmMutation and GetPluginsQuery do. I am changing only the type name, to Field, in the import, the property type, the constructor call and the return type of rootField(). I am not adding a typealias to bridge the old name, because the runtime has moved to Field and an alias would only hide stale references.

The order stays as it is: Query.type, then __root, then the constructor. Those touches may be there to force initialization, so I keep them. Mutations override rootField() from MutationOperation, so their override signatures must match the new return type. GetVmsQuery declares it without override, so it depends only on its own import. Any remaining callers and the other generated files still need a check. A compile of all operations, plus a test that rootField() returns the same ROOT_FIELD instance each time, would pin this down.